Cross-promo items that name a target package but no target language are always shown, even when that app is already installed on the device. Such items should be hidden when their package is installed, so users are not pushed apps they already have.

Right now `shouldFilterItem` returns false as soon as `targetLanguage` is empty. That early exit skips everything after it, including the language comparison and, probably, the installed-package check further down. So an item with a package but no language can never be filtered. The fix is to take the early exit only when both `targetLanguage` and `targetPackage` are empty. Items with a package then fall through to the rest of the method. I prefer this to reordering the checks because it keeps the existing flow and the language log message intact.

Once a null or empty language can reach the comparison, calling `targetLanguage.equalsIgnoreCase(locale)` would throw on null. On an empty string it would count as a mismatch and filter the item for the wrong reason. So the language test also needs a non-empty guard on `targetLanguage`.

An item with a language but no package still falls through. The language test is skipped for it because the package is empty. I still need to check that the code further down treats an empty package as "not installed". I also need to update the method's doc comment.

Tests should cover these cases:
- an item with an installed package and no language is filtered;
- the same item with the package not installed is kept;
- an item with neither package nor language is kept;
- a null language does not throw;
- a language mismatch with a package present is still filtered.